Several local variables and parameters across the browser's settings and web-page code are misnamed. Locals such as the back-button ImageView use the "m" prefix that the project reserves for fields, and a switch callback takes a bare "b" parameter. A reader can't tell locals from members or see what the boolean means. Rename these for clarity without changing behaviour.

In PermissionSettingActivity, initView looks up the back arrow into a local called mIvBack and attaches this activity as its click listener. The "m" prefix makes it look like the field mSwCamera beside it, but it is only a local. onCheckedChanged receives the switch's new state as "b" and passes it straight to BrowserPermissionDBOperator's updatePermission along with mWebHost and the mapped type. The name hides that this value is the stored permission state. I'll call the local ivBack and the parameter isChecked. Nothing else refers to them, so the rename is purely local and behaviour does not change.

The same smell appears elsewhere, so I'll fix it the same way. The settings and website-permission screens have "m" locals. HistoryActivity has a local mDialog, and a field of the same name exists in another activity. WebPageFragment has an mMsg local and a field mFrContent2 that actually holds fr_content_home, so I'll rename that field mFrContentHome. No test should need changing. A build and a quick toggle of each permission switch should be enough to confirm nothing moved.